The trimming helper's parameters for the start and end of the cut are named as milliseconds, but they feed MediaExtractor's seek and sample times, which are in microseconds. The names should state the real unit so callers pass the right values and nobody is misled.

In writeSampleData, the parameters startMs and endMs go straight to extractor.seekTo and are compared against extractor.getSampleTime(), which returns presentationTimeUs. Both of those APIs work in microseconds, so the values must already be microseconds for the cut to land in the right place. The "Ms" suffix says the opposite. I could convert milliseconds to microseconds inside the method instead, but that would change the behavior for every existing caller. Renaming to startUs and endUs keeps the behavior identical and makes the contract honest.

Callers still need a look to confirm they pass microseconds. If any pass milliseconds, that is a real bug and needs its own fix. The rename touches only the signature, the seek, and the break condition, which stays strictly greater-than. The comments about seeking to the previous sync sample and keeping the original timestamps stay accurate.

A test should pin down that a trim given microsecond bounds produces samples no later than endUs, and that output starts at or before startUs. Alongside this, I'm tidying a few names elsewhere: step, title, size, and confirmExit.